Several disc fields in MoreDiscs have misleading names. The fields for the Anti, Chop, Range, Hue and Aether discs all end in MESA_DEPTH, even though they hold their own sound events and are registered under their own paths such as "music_disc_anti" and "music_disc_aether". A doc comment currently warns readers not to trust the field names. This is confusing and makes it easy to wire the wrong disc when adding or editing entries. Please give these fields names that match the disc they represent, so the code reads correctly without needing the warning.

Right now MoreDiscs declares ANTI_MESA_DEPTH, CHOP_MESA_DEPTH, RANGE_MESA_DEPTH and HUE_MESA_DEPTH. Each takes its own sound event from mdSoundEvents: ANTI_SOUND_EVENT, CHOP_SOUND_EVENT, RANGE_SOUND_EVENT and HUE_SOUND_EVENT. AETHER_MESA_DEPTH takes AETHER_SOUND_EVENT. In onInitialize they are registered as "music_disc_anti", "music_disc_chop", "music_disc_range", "music_disc_hue" and "music_disc_aether". The only thing tying them to Mesa Depth is the suffix. It looks like a copy of the MUSIC_DISC_MESA_DEPTH line where only the prefix was changed. A doc comment sits over the four so that readers match discs by sound event and path instead of by name. Fixing the names removes the need for that comment.

For the four, I'll follow the pattern that the MUSIC_DISC_NOSTALG and MUSIC_DISC_MESA_DEPTH lines just above them already use: MUSIC_DISC_ANTI, MUSIC_DISC_CHOP, MUSIC_DISC_RANGE and MUSIC_DISC_HUE. These line up with their registry paths word for word. The Aether disc sits next to JUNGLER_MUSIC_DISC, which puts MUSIC_DISC as a suffix. For it I'll use AETHER_MUSIC_DISC so it matches its neighbour. I'll leave ANTIREMAKE, POTIONOFSWIFTNESS and FT as they are. Their names are terse but not wrong, and renaming every field to one convention would touch far more of the file than this problem needs.

Nothing at runtime should change. The constructor arguments stay identical: the value 1, the same sound event, the same ITEM_GROUP, a stack size of 1 and the same rarity. The registry paths and the order of the register calls also stay identical. The comment about ANTIREMAKE being declared after the Hue field but registered before it names that field, so I'll update it to MUSIC_DISC_HUE. Otherwise it would point at a field that no longer exists. The comment before the Aether registration also stays accurate. It only talks about declaration order against registration order. The doc comment above the four fields exists only to explain the misleading names, so it goes.

The real risk is references outside this class. These are public static fields, so a client initializer, a model or predicate provider, or a mixin could name any of them directly. The fields are public, so anything outside the class that names them is probably Java code and will fail to compile after the rename rather than break quietly. I still need to search the project for each old name, including string-based lookups. A reflective lookup by field name would not be caught by the compiler. The item IDs are unchanged, so JSON models, lang keys and loot or trade data keyed by registry path need no edits.

The rename also has to be complete inside onInitialize. The Anti, Chop, Range and Hue calls are split by the ANTIREMAKE registration. The Aether call is much further down, in the block that comes after the Sand through Technoblade run. Each of those references has to switch to the new name.

For a test, it is enough to check that each path resolves in the item registry to the matching field. "music_disc_anti" should give MUSIC_DISC_ANTI, and likewise for chop, range, hue and aether. Each item should also play the sound event it was built with. Loading a world that already has these discs in it would confirm that saved stacks still resolve, since their IDs do not move.